The affected-area list screen misbehaves when a request goes wrong. If the user leaves the screen before a failed call reports back, showing the connection error can crash the app. Failed responses are never closed. A retry after a partly parsed answer adds the same rows to the list again. The screen should survive leaving early, release failed responses, and show each row only once.

The OkHttp callbacks run on a background thread and post to the UI thread through mContextActivity.runOnUiThread. The onFailure runnable calls getString for R.string.error_when_connecting. If the fragment has already been detached, that call probably throws, because getString needs an attached context. So I add an isAdded() check at the start of that runnable and return early when it fails. In onResponse, the non-200, not-successful and null-body branch hands off to the UI thread without closing the response, which leaks the connection. I close it there. The 200 path reads the body, which may already free it, but that still needs a look.

For duplicates, the loop only ever calls mDaerahTerdampakList.add, and nothing clears the list first. I clear it inside the jArray.length() > 0 branch, right before the loop. That way a reply with an empty array leaves the current rows in place and does not wipe them. A test should leave the screen while a held request is still open and then fail that request with no crash. It should also load twice and check that the row count matches the JSON array length.